When SQL recording is skipped, a failing call on the proxied prepared statement reaches callers as a reflection wrapper instead of the driver's own SQLException. Code that catches SQLException or inspects error codes then misbehaves. Callers should see the original exception unchanged.

In the pass-through path of AbstractPreparedStatementProxy.invoke, the call is forwarded with method.invoke(preparedStatement, args). Reflection wraps anything the target throws in InvocationTargetException. Since this is an InvocationHandler, the wrapper escapes through the dynamic proxy. A checked wrapper that the interface method does not declare probably arrives as UndeclaredThrowableException. So a driver's SQLException is hidden from callers who catch SQLException, read SQLState, or use vendor error codes.

I want to catch InvocationTargetException right at the reflective call and rethrow getTargetException(). invoke already declares Throwable, so that compiles. Runtime exceptions and Errors from the driver also come through unwrapped. IllegalAccessException and argument errors are left alone; they mean a bug in the proxy, not a statement failure. The recording path earlier in invoke probably also calls the statement reflectively and still needs a look. A test should make a stubbed statement throw a SQLException while recording is skipped. It should then assert that the proxy throws that same instance.